The support sessions screen still starts its network requests through a call method with an unclear name, `h`, on the returned call objects. Other screens are moving to the standard `enqueue` on those calls, so this screen should match. Loading settings and sessions together and saving the two support flags must keep working exactly as they do now. The rename-session dialog also passes the session's id into a slot of the shared input dialog that other callers leave empty. It should stop doing that, so the dialog behaves the same as it does on every other screen.

Right now the screen's refresh turns on the swipe spinner and fires two requests at once: `supSettings()` and `supSessions()`. Each goes through `.h(...)` with a `ReloadCallback` wrapped around a `SupportSessionsCallback`, tagged 0 and 1. Only the settings request carries a `ResponseHandler(5)`, and the two responses can come back in either order. `saveSupportSettings` sends `act = "1"` and maps each nullable flag to "1", "0" or an empty string, then uses `.h(...)` with tag 4. The fix is a straight swap to `enqueue` at all three sites. I keep the callback objects, tags, handler placement and flag mapping as they are. I don't add a wrapper or keep `h` as an alias, because the other call sites are being moved to `enqueue` directly too. Whether `h` is still used anywhere else, or can be dropped, still needs a look.

In `showSessionDialog`, the prefilled name falls back to `session.label` (or an empty string) when the name is blank. That part stays. `session.id` sits in the sixth argument of `UiDialogs.showInputDialog`. What that slot means isn't clear from here. But another caller, the PDF annotation edit, passes null in that position, and an id plainly doesn't belong there. So I pass null. The session still reaches the save path through `SupportSessionsCallback2(session, this)`, so nothing that needs the id is lost.

Other screens are being aligned in the same way, with `enqueue` and the standard permission helpers, so the build has to compile as a whole. A test should check three things. First, a refresh still enqueues both requests, with the `ResponseHandler` only on settings and tags 0 and 1. Second, saving produces the "1"/"0"/"" mapping with tag 4. Third, the rename dialog opens with the name-or-label prefill and a null in the slot that used to get the id.